User ids are opaque strings, but the app and its test fixtures only ever use numeric-looking ids. A deep link that names another user opens my own home instead of theirs. Every screen and link should treat user ids as plain strings and show the right person.

The new-user zone tests open the screen for users "501" and "504", and the user-home tests log in and open profiles with the same kind of ids. Numeric-looking ids hide any code that parses, converts or compares ids as numbers. The failing deep link, where a `userId` parameter lands on the logged-in user's home, probably comes from that kind of assumption or a silent fallback. So I want the fixtures to use ids that cannot pass as numbers, such as "u501", "u502" and "u504", rather than adding one special-cased test.

The ids in these tests must match whatever the backend fixtures and `Backend.loginAs` expect, so those need checking along with the other tests that still use bare numbers. The tests here should pin down three things with string ids. The right user's flower count heads the zone. Bidding on one's own treasure stays refused, which depends on comparing the owner id to the current user's id. The poorer user "u504" still cannot confirm a bid. The deep-link test should assert that a link naming "u504" opens Wu's home while "u501" is logged in.